OrderDetailsEventRouter and many similar callback classes still implement an opaque one-argument callback interface named k_2. That name tells readers nothing, and these classes don't interoperate directly with Kotlin code that expects a standard one-argument function. They should be plain Kotlin single-argument functions instead.

OrderDetailsEventRouter holds an int variant and a callback typed as k_2. It adapts one argument to one of six handlers picked by the variant. The interface itself probably declares only invoke(Object) returning Object, since the sibling classes that override it use exactly that signature. The unclear name hides that fact, and Kotlin callers that expect a standard one-argument function can't accept these objects without a wrapper.

I'm switching the implemented interface, the callback field and the constructor parameter to Function1<Object, Object>. I'm using raw-equivalent Object type arguments rather than narrower ones, because the argument type changes with the variant. The same replacement has to happen across the other dispatchers and handlers in the auth, account, events, features and tickets packages. That includes the @Override comments and the Javadoc that still mention k_2.

Any remaining references to k_2 elsewhere still need a look. Whether k_2 can then be deleted depends on those references. A test should check that each variant still forwards its argument to the same handler when called through a Function1 reference.